The class of static buffer helpers in the zip package is named ZipCentralFinder. Its name suggests it locates the central directory. What it really does is hand out little-endian views on parts of archive buffers, such as slice and readBlock. It should carry a name that matches that role, so callers like the signing-block parser and the APK channel reader read clearly. Its behaviour must stay the same.

SignedFileDigester calls ZipCentralFinder.slice to cut the pairs region out of apkSigningBlock, from offset 8 to capacity minus 24. It calls ZipCentralFinder.readBlock to pull each signature algorithm's value. ApkReader uses readBlock the same way when it walks id/value pairs looking for the channel id. The class's own doc comment says it provides views that share bytes and read little-endian, so the name is the only thing that misleads. I'm renaming the class, and moving its source file to match, rather than splitting the helpers into a new class. The methods' signatures and bodies don't need to change.

Every import and call site has to switch to ZipBuffers: here, ApkReader, and any other users, which I still need to search the project for. The offsets, the position resets around nextEntryPos and the length arithmetic stay exactly as they are. A test should confirm that parsing a known signing block still yields the same algorithm-to-value map, and that the channel string is read unchanged.